The activity code uses terse or misleading local and parameter names, such as `s` for the toast message in `AgentActivity.showMessage`. This makes the code harder to read and review. I want the names made descriptive across the activities, with no change in behaviour, so the code reads clearly and future edits to these methods are less error-prone.

Right now `showMessage` in `AgentActivity` takes a parameter named `s`. It checks for "." first and then for "!". In either case it strips every occurrence of that character and shows a `SpecialToast` with `TYPE_NONE`. Otherwise it shows the text as `TYPE_SUCCESS`. The logic is fine. The single-letter name is the only problem, and the comment above it already talks about "message". I am renaming `s` to `message` and nothing else. The ordering, the replace calls, the toast types and the null-throws behaviour stay exactly as they are.

The same cleanup belongs in the sibling activities. `WithdrawActivity.showMessage` gets the same rename, keeping its `TYPE_ERROR` branch for "!". Elsewhere the renames are `titles` to `title`, `response` to `identifier`, `p` to `profile`, `o` to `specialOffer` and `param1` to `child`. These are pure renames of parameters and locals, so overriding signatures still match by type. Existing behaviour tests for the message stripping, such as "Done!" becoming "Done", should pass unchanged.